TaskNoteStub.equals treats two objects as equal whenever their hash codes match. Objects of a different class, and task notes whose fields differ but happen to collide on hash, therefore compare as equal. Equality should hold only for task notes of the same class with the same property values, so that collections and comparisons behave correctly.

Right now equals rejects only null and then compares hashCode() results. Any object at all, even of an unrelated class, counts as equal if its hash happens to match. Distinct TaskNoteStub instances whose different fields collide after the 31 * hash + delta mixing also count as equal. That breaks the equals contract and can silently merge distinct notes in sets or maps. I'll require obj.getClass() to be exactly this class. I choose that over instanceof so that subclasses don't compare equal to the base type, which keeps the relation symmetric. After the class check I'll keep the hash comparison as a quick early reject. Then I compare each property that feeds the hash: guid, user, the memos, the checked and hidden flags, importance, acl, status, expiration, task, taskUser, and the created and modified times.

A small null-tolerant helper handles fields that may be null, and autoboxing covers the boolean getters. This stays consistent with hashCode only if hashCode is built from these same fields, and that still needs a look. Tests should cover different class returns false, equal field values return true, and one differing field returns false even when the hashes match. They should also check null fields on both sides.